When the image-filling view renders again, or is removed from the window, rhythm animations and delayed callbacks from the earlier render keep running. Stale animations play over options that no longer exist, the play count carries over, and the check icon can show the wrong state. Re-rendering and detaching should leave no leftover animation or callback.

Right now render clears flOptionsArea, answerViews and rhythmAnimations and then rebuilds them. That only drops the references. Any animation that is already playing keeps going. Any delayed play still queued on mainHandler will also fire later, and it fires against the previous render. rhythmAnimationPlayCount is never reset either, so a second render starts from a stale count. The check icon keeps whatever state the earlier render left it in.

Before clearing, I'll call removeCallbacksAndMessages(null) on mainHandler and cancelAnimation on every entry in rhythmAnimations. Then I'll reset rhythmAnimationPlayCount to 0 and set the check icon from isProgressItem && isAdvancedCompleted, so the icon is decided at the start of every render. Passing null is fine here because this handler is private to the view, so nothing else's messages get dropped. The same cleanup has to happen in onDetachedFromWindow: clear the handler and reset the count, so queued plays don't run after the view leaves the screen.

A test should render twice while delayed plays are still pending. It should check that only the new animations play, that the count restarts at zero, and that nothing fires after detach.